The cart presenter and booking form presenter still downcast list elements to CartStockLocationBO and PhoneBO even though the getters now return typed lists. These redundant casts clutter the code and hide the real element types. Remove them and keep behaviour unchanged.

In getCartItemShopIdStockIntegration, the null check and the split both wrap bo.getStockLocations().get(0) in a cast to CartStockLocationBO before calling getStockSourceCode(). BookingFormPresenter does the same thing with a PhoneBO cast on addressBO.getPhones().get(0). These casts probably date from when the getters returned raw or loosely typed lists. If getStockLocations() and getPhones() are now typed to those element classes, the casts are noise and I can call the methods directly. I still need to confirm those return types, because without them the code will not compile.

The logic stays exactly as it is. The null and empty checks, the split on "-", and taking the last segment so that "S-001-0042" gives "0042" are untouched. Only the casts go. A test should fix that output, check that a code without "-" comes back whole, and check that a null source code or an empty location list gives "".